The access point selection screen reaches its included title bar binding through a field called `statusView`. That name suggests a plain status view, not a toolbar. The network details screen calls the same kind of binding `includedToolbar`. Both should use one clear name, `toolbar`, so callers can find and read it easily.

Today `AccessPointSelectionBinding` holds a `ScheduleBackTitleBarBinding` in a public final field named `statusView`. It receives it through a constructor parameter of the same name, and the class comment repeats that name. `SelectionListBinding` uses that field in several places. It registers it with `setContainedBinding`, calls `executeBindingsOn` on it, checks its pending bindings, invalidates it, and forwards the lifecycle owner to it. `NetworkDetailsBinding` holds the same kind of binding under `includedToolbar`. I'm renaming both to `toolbar`, updating the field, the constructor parameter and the comment here.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Every use in `SelectionListBinding` has to follow, and so does any fragment or activity that reads `statusView` or `includedToolbar`. The layout XML include ids probably also need to match if these bindings are generated, and that still needs a look. A test should check that the screen still binds its title bar and passes on the lifecycle owner.